The payment engine's event handlers take an unparameterized WorkflowActionFactory. The factory now needs the engine's properties, state and output types, so these handlers no longer fit. They should be typed to the payment engine and stay internal to the module, not public API.

HouseAccountFlowSafeEventHandler is a public class. It holds a raw WorkflowActionFactory and uses it to log unsafe events. Its own function type is already bound to WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater. WorkflowActionFactory is probably generic now, so the raw reference no longer lines up with the typed updater it works with. I will parameterize the factory with the same three engine types the invoke signature uses. I considered star projection, since some sibling handlers use WorkflowAction<*, *, *>. I decided against it because those siblings are moving to concrete types too, and a star type would weaken what logUnsafeEvent and SafeUpdater can check.

Binding the handler to engine types makes it an implementation detail, so I am marking it internal. Its constructor callers probably sit in the same module, but that needs a look. The same edit has to go across the other handlers and safe actions in this package. A compile-level test should pin down that the handler builds with a typed engine factory. It should also cover that an event in the wrong state still reaches logUnsafeEvent.